The value from LocaleSettings.getInstance().getSystemId() is passed to getLocalizedText in many screens, but each place stores it under a different, misleading name: siteId in the diagnostics selection screen, sessionId in the tests selection screen and the test repository, languageKey, language and locale elsewhere. The diagnostics screen's own doc comment even warns that siteId holds something else "despite the name". Readers have to trace each variable back to learn what it holds. These variables should be named for what they contain, so that the localization code reads the same way in every screen. Behaviour should not change.

In LMDiagnosticsSelectActivity, onCreate reads LocaleSettings.getInstance().getSystemId() into a field called siteId. That field is then passed as the first argument to stringProvider.getLocalizedText. This happens in refreshLabels, for the select-all, select-none and start buttons and the action bar title, and in the start click handler's empty-selection toast. The name is wrong. The refreshLabels comment describes the value as the language and adds "stored in siteId, despite the name", which records the confusion without fixing it. The same pattern appears elsewhere. LMTestsSelectActivity and TestRepository call the value sessionId. LMTestsSelectModeActivity calls it languageKey. InformationItems uses a local called language, and SystemSettingsMenuFragment uses one called locale.

I could rename each variable to "language" or "locale", which is what the old comments suggest the value means to getLocalizedText. But the getter is named getSystemId. I don't want to claim a meaning that the accessor doesn't state, so I'll name every one systemId, matching its source. Then anyone searching for systemId finds every screen that captures it.

This is purely a rename. The value is still read at the same points, in onCreate, at class load or in buildItems and buildMenuItems, and used the same way, so there is no new behaviour and no new edge cases. The rename has to reach every use in each file, and the comments that mention the old names need the same update. In the diagnostics screen that means the refreshLabels doc, which becomes "localized for the system id captured in onCreate", and the onCreate doc that lists what must be set before setupViews and refreshLabels. In TestRepository the field is static and is initialized when the class loads, and the comment about it being captured at class load needs its wording changed to match. Everything touched here is a private field or a local, so no callers outside these files should break. I still need to check whether any subclass, test or reflection-based code refers to these fields by name.

No new test is needed. Compilation confirms that no stale reference remains. A quick manual check of the diagnostics and tests selection screens should confirm that the labels and the empty-selection toast still show localized text.